Event-reporting helpers are called as nested members of the Diagnostics class from several click listeners in dialogs and the chat list. The same job is spread across nested helpers with different names. Every call site should use one standalone message helper, so analytics calls are found and maintained in one place.

Right now ActivationRewardClickListener2 reports its click through Diagnostics.MessageHelper.putThreeEncodedPairs. It passes the reporter, three key/value pairs (action, userType, coins), and then calls EventReporter2.sendDefault. Other listeners reach similar helpers as Diagnostics.MessageHelper or Diagnostics.EventHelper, and one of them uses a differently named putTwoParams. The nesting makes every caller depend on Diagnostics just to send an analytics event. I want one top-level app.chat.MessageHelper with putThreeEncodedPairs, putTwoEncodedPairs and putAndSetFlag, and every call site importing it directly. I would rather not add more aliases inside Diagnostics.

For this file it comes down to adding the import and calling MessageHelper.putThreeEncodedPairs with exactly the same arguments. The encoded keys and the sendDefault call stay as they are. The other listeners need the same edit. Some of them still import Diagnostics for other uses, and I need to check whether that import is still needed. A test should confirm that the reporter ends up with the same three pairs and is sent once per click.